The response handlers in the phone rebind and unbind presenters are hard to read. Locals have names that say nothing, such as jsonObject, jsonObject1, jsobObj and code, even though code actually holds the server's status field. The message is also wrapped in String.valueOf around optString, which already returns a non-null string. I'd like these handlers cleaned up across the account presenters so that the names say what each value holds and the redundant wrapping is gone. Nothing the user sees should change. This matters because these flows carry verify tokens between screens, and misreading them is easy.

In this presenter, three response handlers follow the same pattern: the code-verification handler, the rebind handler and the send-code handler. Each parses the result, takes the data object into a local called jsonObject, and converts optInt("status") to a string in a local called code. It reads the message through String.valueOf(result.optString("message")). The verification handler then builds a second JSONObject called jsonObject1 that holds verifyToken and mobile, and passes it to view.onCodeVerified. The names hide intent. "code" sits right next to SMS codes but is really the status. "jsonObject1" is the phone info handed to the view.

The cleanup is purely a rename. jsonObject becomes data, code becomes status and jsonObject1 becomes phoneInfo. These names match what PortraitPresenter already uses (status, message, data) and what RealNamePresenter uses for status and message, so the account presenters read alike. I also want to drop String.valueOf around optString. optString already returns a String and gives "" for a missing key, as the existing comment says, so the wrapper never changes the value. I'm leaving the status comparison as a string comparison, which keeps "0" and the 3110617/3110604 branches working exactly as they do now. I'm also not pulling the repeated parse-and-branch block into a shared helper. The branches differ per handler, and a behaviour-neutral rename is easier to review.

The edge cases stay the same. A missing or non-numeric status still reads as 0. The verification path still needs data to be non-null before it accepts success. A missing message still produces an empty toast rather than a null. In the rebind and send-code handlers, data is assigned but never used, and I keep it that way rather than change anything there. The same renames and the same unwrapping of optString go into UnbindPhonePresenter, the bound-check handlers of this presenter (jsobObj becomes json, and confirm is unwrapped), RealNamePresenter and PortraitPresenter. In PortraitPresenter the unbindPhone parameter is really a mobile number, so it gets named mobile, and its doc comment changes to match.

A test should pin down that behaviour is unchanged. On status 0 with data present, onCodeVerified should receive verifyToken and mobile. On status 0 without data, verification should fail. Statuses 3110617 and 3110604 should show the message and call onRebindRejected. A missing message should give "" and not "null".